In the Twitter callback of PrepareRequestTokenActivity, the default shared preferences are looked up twice: once to store the OAuth token and secret, and again to send the tweet. I want a single lookup reused for both steps, so the save and the send clearly use the same preferences.

After the OAuth access token comes back, the background runnable calls PreferenceManager.getDefaultSharedPreferences(PrepareRequestTokenActivity.this) to get an editor. It puts OAUTH_TOKEN and OAUTH_TOKEN_SECRET and commits. Then it calls the same method again to pass preferences into TwitterUtils.sendTweet along with the "tweet_msg" extra. The second lookup is redundant. It also hides the fact that sendTweet depends on the values just written. I'll keep the result in a local SharedPreferences variable, edit and commit through it, and pass that same object to sendTweet. That means importing android.content.SharedPreferences.

Behaviour stays the same. commit() is still synchronous and runs before sendTweet. Exceptions are still swallowed by the catch, and finish() still runs afterwards. I'm not changing that handling here. This is a readability cleanup, so I don't need a new test for it. The existing tests should keep passing.